The sticker-download finish handler is written against types with unclear short names (a `p` holder with an `f` field, an `i1.a.h.e.a` interface, a `loading.i(...)` call), so nobody can tell what it does. It should use the standard RxJava, Kotlin and LiveData types instead, without any change in behaviour.

Right now ProgressFinishAction implements an interface with an unclear name. When it runs, it writes the inverse of `failed.f` into `viewModel.loading` through a method called `i`. From context, the `p` type is a boolean holder. The mapper and the predicate share the same instance and the observer creates it, so `Ref.BooleanRef` with its `element` field is the natural replacement. The completion callback fits RxJava 3's `Action.run()`, and the one-letter call on the live data is really `setValue`. I keep `!failed.element` exactly as it is, so `loading` only becomes true when no download failed.

The flag type cannot change in this class alone. StickerDownloadMapper, NotCancelledPredicate and StickerListObserver construct or read the same object, so they all have to move to `Ref.BooleanRef` together, or the constructor calls stop compiling. A test should run the action with `element` false and expect `loading` to be true, then set `element` to true and expect false.